Tapping "Log out" in the account menu signs the user out at once: the session ends and the login screen opens, with no chance to back out. A stray tap costs the user their session. Logout should ask for confirmation first, and cancelling should leave the user signed in.

Right now the logout row in ManageAccountListScreen does everything inside its click handler. It launches ClearAccountCacheJob on the view model's scope and calls LogoutAction right away, so one tap ends the session. I want the tap to only flip a remembered boolean that shows a confirm dialog. Confirm should run the real logout through ActionRunnable2, given the view model, the LogoutAction and that state. Dismiss should just reset the state. Building this on the shared ConfirmDialogs dialog matches how the app's other confirmations appear. AccountDialogAction looks like an older, separate take on the same flow, with its own intent to LoginActivity, so I'll drop it. Its one caller in AppUiUtils moves to ActionRunnable2 as well.

The test should pin down three things. Tapping "Cancel" closes the dialog, so its "Are you sure?" text is gone. Reopening the dialog alone leaves the session token in Backend.state.sessions. Only "OK" removes the token and starts LoginActivity as the only screen. I'll update the test's doc comment to say logout asks first.